The console's scroll command only swipes vertically: "scroll <id-name> up|down". Horizontal views such as a ruler picker, where the finger has to move left or right, cannot be driven from a script at all. The console should also accept "left" and "right", with "right" reaching a ruler's higher values. Separately, the simulated soft keyboard takes a fixed fraction of the window's height. On tall windows this makes it much larger than a real phone keyboard, so screens under test get squeezed more than they would on a device.

Today `scroll` in AppHost finds the target, or the visible rect of its nearest shown parent, and fakes a finger drag. It always does this at the rect's horizontal centre. The drag starts at 0.8 or 0.2 of the rect's height and travels 60% of the root view's height, upward for "down" and downward for "up". That fixed axis is the whole problem: a horizontal ruler ignores a vertical drag. The console also only checks whether the argument ends in " down", so anything else, including "left" or "right", silently turns into an upward scroll.

I'd rather not add a separate swipe method. I plan to give `scroll` a `sideways` flag that defaults to false, so existing callers keep working, and to keep `down` as the "later content" sense. Sideways, "down" means "right": the finger moves left, which matches a ruler advancing to higher values. "up" means "left". The geometry becomes axis-agnostic. I pick the start position and length along the chosen axis (left/width or top/height), keep the same 0.8/0.2 start fractions, and scale the travel by the root's width or height. The other coordinate is pinned at the rect's centre, exactCenterY when sideways and exactCenterX otherwise. The event timing and the ten move steps stay as they are. The KDoc needs to spell out the left/right mapping, because "down = right" is not obvious.

In ConsoleSession I'll take the word after the last space. "down" or "right" become `down`, and "left" or "right" become `sideways`. The help text in AppConsole lists up|down|left|right. An unknown direction still falls through to a vertical "up" scroll, as it does now. I am accepting that, but it's worth noting.

The keyboard change is in `fitKeyboard`. It currently pads the content by two fifths of the root height whenever adjustResize is in effect and the shadow IMM reports the soft input visible. I'll use 260dp converted with the display density, capped at half the root height so small or landscape windows aren't swallowed. The early return when the padding already matches stays, so repeated calls are cheap.

Tests should cover four things. A "right" scroll on a horizontal ruler raises its value and "left" lowers it. A vertical list still scrolls and pulls to refresh as before. The console parses all four words correctly. On a tall window the keyboard padding equals 260dp in pixels, and on a short window it equals half the height.